The map response callbacks type and cast the response body as `e3.h_2`, a type whose purpose is unclear and which Gson does not name. The body should be handled as the map type Gson actually produces for untyped JSON objects. That keeps the casts meaningful and lets this code build against the real library.

MapResponseCallback takes a success callback and a failure callback typed over `h_2<*, *>`. On a successful, non-null response it casts the body to `h_2<*, *>` and compares the string form of its "code" entry against "0.0". Gson deserializes an untyped JSON object into `com.google.gson.internal.LinkedTreeMap`, so I'll make that the cast target and the callbacks' type parameter. The import changes with it. I'm keeping the "0.0" string comparison as is, since changing how success is decided is a separate matter.

The MapCallback in the user API object has the same `h_2` typing and cast, so it needs the same switch. I should also search for any other `h_2` references. Callers that pass callbacks typed over `h_2` will no longer compile and need updating. A test should feed a body that Gson parses into a map with code 0 and check that the success callback receives a LinkedTreeMap.